Tapping a file on the SD card in the document list can open the wrong file. When the tree search finds no entry with that name, the file found by an earlier search is opened instead. A tap should never open a different file than the one tapped.

In DocumentAdapter, the sdcard branches call findDocument(file, HomeActivity.treeDocument) and then pass the field selectedDocument to FileUtils.openDocumentFile. findDocument only assigns the field when a name matches; it never clears it. So after a failed search, selectedDocument still holds whatever an earlier tap found, and that document gets opened. NestedFileAdapter's comment on findDocument says the same about the sibling helper. The simplest fix is to set selectedDocument to null right before each findDocument call, in both click paths. The other option, making findDocument reset the field itself, would break its recursion, because it calls itself on each subfolder.

The nested adapter's callers need the same reset. After it, a miss reaches openDocumentFile with null. I still need to check how openDocumentFile handles null. A test should tap file A, then a file whose name is absent from the tree, and confirm that A is not reopened.